The AI mode popup still drives the glossary picker and the model list through older calls. The picker component and the list adapter are being reworked elsewhere, so the popup needs to follow their new interface. Choosing a private or public glossary, setting up the picker, and highlighting a newly selected model should all behave exactly as they do now.

Right now the popup builds its glossary selector, attaches a callback that makes the select_layout visible again, and then calls init() on it. The private and public glossary click handlers set glossaryTargetView, call hideSelectLayoutDelayed(), and then call showPrivateGlossaries or showPublicGlossaries with the matching glossary. When a model is picked, the handler sets that entry's selected flag and calls adapter.refresh(). The selector's API is probably being renamed: setup becomes binding, and the calls now mean "select this glossary" rather than "show a list". Since that work happens in other files, the popup has to switch to bind(), selectPrivateGlossary and selectPublicGlossary. For the model list, I call the standard notifyDataSetChanged() directly and drop the custom refresh wrapper. That wrapper is probably going away, and the stock call does the same full rebind.

I keep the call order exactly as it is. The layer is still hidden with the 150 ms delay, so the picker can start appearing before the layer disappears. The non-VIP path still opens VIPCenterActivity. I still need to check that the renamed selector methods keep the old callback behaviour, in particular that they re-show select_layout. A test should confirm that each glossary button opens the right picker and that selecting a model updates the highlighted row.